Location validation only checks the first location it fetches. The location it actually reports comes from a second fetch, and that second location is never checked for mocking. A mocked location can therefore slip through and be reported as valid. The reported location should also be rejected when it is mocked, and the caller should get the mock-location event instead.

Right now the view model fetches a location and runs `validateLocation` on it. When the result is VALID, it calls `fetchCurrentLocation` again and reports that second value, `movedLocation`. The existing comment even says only the first fetch is validated. The gap is that a mocked location can appear between the two fetches, and the check never sees it. I could report the first, validated location instead, but the second fetch exists on purpose to report the latest position. So I'll keep it and run `validateLocation` on `movedLocation` as well. If the result is MOCK, I post to `mutableMockLocation` and return from the launch block, so nothing valid gets reported.

Edge cases: a null second fetch still ends with no event posted, as it does today. I am deliberately checking only for MOCK on the second fetch, and the comment needs updating to say this. A test should fake a valid first fetch followed by a mocked second fetch, then assert that the mock event fires and no location is reported.